The article category screen cannot be opened on its own. Its fragment still depends on an older injection component and a view model that never learns which category to show. The category's title also never reaches the screen. It should work in a host launched with either a category slug or a codename, since either one may be missing. It should list that category's articles and show the category's title from its head as the window title. When the content refreshes from the last known header, the filter list should keep the real facet count rather than the article total.

Today `ArticlePageFragment` extends `ComposeFragment` and also implements `ContentPageView`, with `isEnabled()` delegating to `onError()`. Its `viewModel` is an `ArticlePageViewModel` obtained from the default `ViewModelProvider`, so it gets no arguments. In `onAttach`, after the check on the hosting activity, it casts `ArticleComponent.get(requireActivity())` to `ArticlePageComponent` and injects an `ArticleFilters` field. On refresh it builds a `SuccessState` from the stored `title` and `total`, forcing `empty` to false. It then passes that same `total` as the facet count of the `FilterListState`, with filters inactive. So the filter list reports the article total as its facets, and nothing ever tells the view model which category to fetch.

I want the fragment to use `ArticleListViewModel`, which already takes a slug and a codename. I also want it to build its dependencies from the application's graph through `AppComponentOwner` rather than the old component. An inline `ViewModelProvider.Factory` is the least intrusive route. It creates an `ArticleRepository` over `graph.network.articlePageApi` with an `ArticleDtoMapper`, an `ArticlePageResponseMapper` and `graph.cartState`. It then passes in the shopping list repository, cart state, reference holder and application, plus `ARG_SLUG` and `CODENAME` from the arguments. I could add a module or a dedicated factory class instead, but nothing else needs this wiring yet. Keeping the old `ArticlePageViewModel` would mean teaching it arguments it was never written for. With the component gone, the `ArticleFilters` field and `ContentPageView` go too.

For the title I override `ComposeFragment.handleState`. When the state is a `Success` with a non-blank title, it becomes `requireActivity().title`, and a blank one leaves the current title alone. The refresh now builds `SuccessState` from the stored total and facets with the final flag false. It gives `FilterListState` those same facets, also with false. I am relying on the positional order of those constructors, so I need to check their parameters before trusting it.

The main edge case is that a host may supply only one of slug or codename. The other arrives as null, so `ArticlePageApi.articlePageHead` has to accept nullable `slug` and `codename`. `ArticleRepository.fetchArticlePage` has to accept nullable `articleFamily` and `baseColor`. The fake APIs in `ArticleSearchViewModelTest` and `ArticleRepositoryTest` must follow the new signature. What happens when both are null still needs a look, probably on the server side. The attach-time check on the hosting activity stays, so any host must implement `FilterChangeListener`, even with an empty `onChange`. I also need a small activity that puts the intent's `CODENAME` and `SLUG` into the fragment's arguments. `ComposeFragment.onCreateView` probably has to return `View?` to line up with the fragment's own override.

A test should pin down that the repository forwards a null slug or codename unchanged to the head call; the recording fake in `ArticleRepositoryTest` suits that. Another should confirm that a `Success` with a blank title leaves the activity title untouched, while a non-blank one replaces it. A third should check that the refreshed filter state carries the header's facets rather than its total.